The Robolectric tests each carry their own private copy of the same helper logic. SocialTest and SignInTest each define a small method that takes the activity's next started-for-result screen and feeds it a result code and data. AdsTest has its own recursive banner search and its own status-by-index reader. The copies differ slightly: SignInTest's version returns nothing, while SocialTest's returns the screen's intent. I want one shared helper for finishing a started screen and reading back its intent, usable from every test, so that fixes and behaviour stay consistent and the test classes stay short.

Today SocialTest has a private static finishScreen(AppActivity, int, Intent). It calls shadowOf(activity).getNextStartedActivityForResult(), hands the returned intent to receiveResult with the given code and data, and returns that intent so tests can assert on extras like "quote", "photos" or "message". SignInTest has a near-identical copy that returns void. AdsTest repeats similar work with its own view walk and status parser. Three test classes keep their own copies of logic that belongs with the shared Game test support class, which already offers start, sdk, received and lastStatus.

I'm moving finishScreen into Game as a static method taking a plain Activity and returning the screen's intent. Returning the intent covers both callers: SignInTest can ignore the value and SocialTest keeps its assertions. Widening the parameter from AppActivity to Activity costs nothing, since shadowOf works on any Activity. While I'm in Game, I'll also add a status(method, index) reader and a generic view finder for AdsTest, and rebuild lastStatus on top of status rather than going through JSONObject. In SocialTest, the callers switch to Game.finishScreen, and the now-unused private helper and the ShadowActivity import go. The shadowOf static import there probably becomes unused too and needs a check.

Behaviour should not change. The next started-for-result intent is still consumed in order, so the sequence share, cancel, invite still pairs each call with its own screen. If nothing was started, getNextStartedActivityForResult probably yields null and the method fails on the dereference, same as before. The existing assertions pin the result: the extras on the returned intent and the status strings such as "4 Share Success! PostID=post-31", "5 Share Cancel!" and "6 Invite Success! RequestID=req-8".